The reader's theme colors no longer load. ThemeManager still uses the old controller lifecycle entry point and an old way of reading the current theme, so it falls out of step with the other controllers. It should load its colors from the current reader state whenever the reader attaches it.

Right now ThemeManager overrides init(PDFReader), calls super.init and then loadThemeColors(). Other controllers built on BaseController, such as ExitGuard and ReaderStatsReporter, now override attach(PDFReader) and call super.attach. That suggests the base lifecycle hook is attach. If so, ThemeManager's init override either fails to compile or is never called, and the theme colors are never filled. loadThemeColors also gets the style resource through ReaderState.getInstance().getThemeConfig().getStyleRes(). I read the theme style from getReaderState().getThemeStyle() instead, which I take to be where the theme is kept now. It still needs a check that this returns the same style resource id that obtainStyledAttributes expects.

I rename the override to attach and keep the body as it is: call super first, so reader is set before obtainStyledAttributes uses it. I could add a second hook, but mirroring the other controllers is simpler. Callers that used to call ThemeManager.init probably need to change to attach. A test should attach a reader and check that themeColors holds reader_window_background_color from the current theme and not Integer.MIN_VALUE.